The support dialog's "OK" handler in the main menu scene is hard to read. It builds an email intent and a fallback website intent using names like myIntent1, myIntent2, url2 and my1 through my9. Anyone maintaining it has to trace every variable back to its assignment to learn which is the Android ID, which is the model, and so on. I'd like the local names to say what each value is, so the subject-line format and the fallback path can be understood at a glance. The dialog must behave exactly as it does today.

Inside the OK button's onClick, the handler creates an ACTION_SEND intent addressed to the support mailbox. It reads the Android ID from Settings.Secure and eight Build fields into locals my1 through my9. The subject is "Support Request: " followed by those nine values in order, joined by "x", and the type is text/plain. It also builds an ACTION_VIEW intent pointing at the website, held in url2 and myIntent2. It then starts a chooser titled "Send email!" over the email intent, and if that throws ActivityNotFoundException it starts the website intent. The logic is fine. The only problem is that the numbered names hide what each value means, and that makes the subject format, which support relies on to identify devices, easy to break by accident.

I'll rename each local after its source. The intents become emailIntent and websiteIntent, and url2 becomes websiteUrl. The device values become androidId, device, manufacturer, model, release, sdkInt, brand, incremental and product. I also considered inlining the Build fields straight into the concatenation, but that would make one already long line worse. Moving the subject construction into a helper method would be a bigger change than this needs. Keeping one named local per field also matches the existing comment, which explains that the fields are joined with "x".

The main risk is the order of the subject fields. The concatenation has to keep the sequence ID, device, manufacturer, model, release, SDK int, brand, incremental, product, with "x" between each. Any tooling that parses that string would silently break if two were swapped. sdkInt stays an int, so the string concatenation still renders it as a decimal number. The chooser title, the email address, the MIME type and the try/catch fallback all stay as they are. All these names are local to the anonymous listener, so nothing else in the file or project refers to them and no other code needs to change.

A test should check the extras on the email intent. EXTRA_EMAIL should hold the single support address, and EXTRA_SUBJECT should equal "Support Request: " plus the nine values in the order above, separated by "x". The type should be text/plain. A second check should force the chooser launch to throw ActivityNotFoundException and confirm that an ACTION_VIEW intent with the website URI gets started instead.